Every activity that extends BaseActivity now forwards its own onStart and onStop calls to its presenter. This is repeated in each screen, easy to forget, and inconsistent in ordering. Presenter lifecycle handling should come from the base activity so that each screen needs only to say which presenter it has.

PickupManagementActivity builds a PickupManagementPresenterImpl in onCreate. It then overrides onStart and onStop to call mPresenter.onStart() and mPresenter.onStop() before the super calls. ReservationRejectionActivity, FailureConfirmationActivity and DistributionPointFailureReasonActivity follow the same pattern, but some call the presenter after super and some before. So the order differs from screen to screen. I want BaseActivity to drive this through a field, mBaseActivityPresenter. Each activity assigns that field right after it creates its presenter, and its manual forwarding goes away.

The base class probably needs to start and stop the presenter from its own onStart and onStop. It should handle a null presenter for activities that never set one, and I still need to check how BaseActivity does that. The assignment has to happen in onCreate, before onStart runs. A test should check two things: the presenter's onStart and onStop each run exactly once per lifecycle transition, and they are not called twice now that both the base and the subclass could be involved. The other affected activities need the same edit.